When the medianet audit report merges several records into one row, the jitter mean column adds the values together. Two records with means of 20 and 30 show 50, which is larger than any jitter actually seen. The audit row should show the worst jitter mean, as the service provider report already does. Otherwise auditors get inflated figures that match nothing on the network.

The audit report builds its own FlexAggregationAlgorithmDefinition and does not use the shared medianet one. In that builder, INTERARRIVAL_JITTER_MEAN is mapped to FlexAggregationAlgorithms.SUM. The other jitter fields keep their extremes: INTERARRIVAL_JITTER_MAX uses MAX and INTERARRIVAL_JITTER_MIN uses MIN. PACKET_LOSS_COUNT sums and FRACTION_LOST uses MAX. Summing a mean is the wrong choice, because each record's mean is already an average, and adding them grows with the number of records merged. The comment above the builder even notes that the service provider report takes the maximum here. So the audit report is simply inconsistent with it. I could try to compute a true weighted mean. That needs a sample count per record and an algorithm this builder probably does not offer, so MAX is the honest fix. It also matches the sibling report and treats the mean the way MOS and jitter max are treated.

The change swaps SUM for MAX on the jitter mean entry and rewrites the comment so it no longer says the mean is summed. The other seven fields and the max-rate dataset aggregator stay as they are. A test should get the MEDIANET_AUDIT definition from ReportConfigurationManager and build a FlexIntervalDataImpl from its flex aggregation definition. It should then aggregate jitter means of 20 and 30 and assert that the row holds 30, not 50.